The observe methods on SubscriptionsViewModel return raw Observable types. Every subscriber has to cast what it receives and gets no compile-time check that the contract, device list, account statuses or product lists are the types it expects. We want each of these methods to declare what it actually emits, so callers can use the values directly. This matches the typed-return cleanup going on across the API and provider classes. The product-filtering collectors should also drop explicit type witnesses that the compiler can infer.

Right now observeContract, observeDevices, observeEvvAccountStatus, observeProducts, observeSubscribedProducts and observerMaxAccountStatus all return a bare Observable, even though each one hands back a subject that carries a specific type. Anyone subscribing receives Object, so fragments or activities probably cast, for example to List<CrmProduct>. That means the compiler cannot catch a mismatch if one of the subjects changes. The fix is to declare the element types: Contract for the contract, List<Device> for devices, AccountStatus for both the EVV and the max account status, List<CrmProduct> for the filtered products, and List<SubscribedCrmProduct> for subscribed products. Device and AccountStatus need imports. The EmptyAccountStatus import suggests the account-status subjects are seeded with an empty status that should fit the AccountStatus element type, but I still need to confirm that.

I am changing the signatures rather than wrapping the subjects in mapping operators. The subjects already hold these types, so this only makes the return types honest, and the emitted values stay the same. I also need to check how each subject field is declared. If a field is itself raw or differently parameterized, returning it as Observable<Contract> and the like either compiles only with an unchecked warning or fails. Those declarations should carry the same type arguments. While I'm in this code, the Collectors.<CrmProduct>toCollection(ArrayList<CrmProduct>::new) witnesses are redundant, because the constructor reference already fixes the type. I will drop them without changing the filtering or sorting logic.

Callers that cast need a look. The casts become unnecessary, and a cast to a provably incompatible type now fails to compile, which is what we want. A test only needs to confirm that subscribers to each method receive the typed value, for example that observeProducts emits a List<CrmProduct> after filtering.